The observable model classes in the app, TeamModel among them, tell data binding about property changes by passing hard-coded integer ids, such as 1143 for teamId or 369 for the value derived from maxNum and memNum. These numbers are generated ids copied in by hand. Whenever the generated ids are renumbered, for example because a bindable property is added elsewhere in the module, every literal silently points at the wrong property and bound views stop refreshing. The setters should keep raising exactly the same properties as they do today while staying correct across regenerations.

Each setter in TeamModel assigns its field and then calls notifyChange with a bare integer. setTeamId passes 1143, setTitle passes 1180, setArchive passes 54, and so on. Several setters raise a second id for a derived getter. setCourseTitle also raises 254, setTeacherTitle raises 1135, setRoomTitle raises 905, setCalOverNum raises 127, setWxNum raises 1277, and setType raises 692. Both setMaxNum and setMemNum raise 369. A comment near the Observable plumbing already says propertyId is a generated data binding field id, so the numbers are meant to match generated constants.

The problem is that these constants belong to a generated class, and their values depend on the full set of bindable names across the module. Nothing ties the literal to the property name. A rename, a new @Bindable getter in any model, or a library change can shift the numbers. The code still compiles, but views stop updating, or the wrong view updates. Other models repeat the same literals for the same names: 627 for memId, 1112 for teacherId, 899 for roomId, 639 for memNum. That means one renumbering breaks many classes at once.

The fix is to import com.quataro.jwb.BR and refer to each id by its field, for example BR.teamId or BR.title. I prefer this over updating the numbers again, which just resets the same trap. I also prefer it over keeping local named constants that mirror BR, because those would still have to be kept in sync by hand. With BR references, a missing or misspelled property becomes a compile error and not a silent no-op.

The hard part is the second ids, where I have to work out which generated name each number stood for. Judging by the comments and the naming pattern of neighbouring ids, 254 next to courseTitle's 252 is probably courseTotalTitle. 1135 after teacherTitle's 1133 is probably teacherTotalTitle, and 905 after roomTitle's 903 is probably roomTotalTitle. 127 after calOverNum is calOverNumTitle, 1277 after wxNum is wxNumDesc, and 692 after nextCalType's 691 is nextCalTypeTitle. The shared 369 for maxNum and memNum is probably a derived getter named full. I need to confirm each of these against the current generated BR and check that matching @Bindable getters exist. If one doesn't exist, the reference won't compile, which is the safety I want. setType raises the type id plus nextCalTypeTitle, and that pairing should be kept as it is. The other models in the same package get the same treatment. The stale comment in StudentSignInModel about updating literals should go. Comments that mention a specific number, like the memId one in TrackModel, should be reworded to name the BR field.

Edge cases: the ordering of the two notifyChange calls stays the same. Setters that raise two ids must keep both. Dropping the derived one would leave views such as the "full" state or the wxNum description stale. I should not collapse the maxNum/memNum pair into a single call either. I should also scan the whole module for any remaining bare notifyChange literals, since a mix would bring back the same fragility.

For tests, I would attach an OnPropertyChangedCallback to a TeamModel and assert the ids each setter emits. setTeamId should emit only BR.teamId. setMaxNum and setMemNum should each emit their own id followed by BR.full. setCourseTitle, setTeacherTitle, setRoomTitle, setCalOverNum, setWxNum and setType should each emit their pair, in the same order as now. Asserting against BR constants and not numbers keeps the test valid across regenerations.